Intent extra keys are typed as bare string literals in each activity. RecoveredDetailActivity uses "extra_data" and "EXTRA_TYPE", and other screens use the same strings plus "EXTRA_URL". The launcher and the reading side have to agree on the spelling. A typo or a change in case anywhere silently yields a null extra and an empty title or failed request. I want every screen that passes these extras to share one definition of each key, so that writer and reader cannot drift apart.

RecoveredDetailActivity writes the record id under "extra_data" and the plate under "EXTRA_TYPE" in its companion startActivity. initView reads "EXTRA_TYPE" for setTitle, and request reads "extra_data" as the id for api.recovered_detail. These work only because the literals happen to match, including the odd mix of lowercase and uppercase. ExamineListActivity, OrderPayActivity, ParkingChargeDetailActivity and AgreementActivity repeat the same pattern, and the last of these uses "EXTRA_URL". Nothing would catch a misspelling. The getter would just return null, and the request would go out with a null id.

I'll use shared constants in com.evtetia.base.Config: EXTRA_DATA, EXTRA_TYPE and EXTRA_URL. That keeps the keys in the base module that these activities already depend on, rather than keeping a separate companion constant per activity, which would still let screens diverge. Config still needs a check that it exists and defines these names. It also matters what string values they hold. If some other code, such as a notification or deep link, builds these intents by hand with the old literals, the values have to stay "extra_data", "EXTRA_TYPE" and "EXTRA_URL" or those callers break. I'll look for such callers before settling the values.

Nullability doesn't change. request still passes a possibly null id when the activity is launched some other way. That is out of scope, and I only keep the comment accurate. Every writer and reader across the listed activities has to switch over together, and each file needs the Config import. A useful test starts each activity through its startActivity helper and asserts that the extras round-trip under the same keys, with the title set to the plate.